The names of the extra cache columns, "datatype" and "dbcache_lfu_ts", are typed as string literals in several places in the cache configuration. The DDL builder in the database descriptor also repeats them, along with their column types. Nothing keeps the config side and the DDL side in step, so a rename or typo in one place quietly produces wrong tables. I want each column name defined once and used everywhere it appears, with behaviour unchanged.

In DBCacheConfig, three methods build a table-to-columns map. Each one appends the literal "datatype" when a table with a data table is not a man-doc table, and the first two also append "dbcache_lfu_ts" for LFU tables. The database descriptor then looks for those exact strings. It uses them to decide whether to filter columns, and it appends the extra column definitions to the generated DDL. So the name has to match byte for byte across files, and nothing enforces that. Other literals in these classes are moving to shared constants too, such as the join type string in RightJoin.

I am adding the name constants, and the column-definition strings, to TableInfo, since tableinfo is what decides whether a table needs these columns. Config and descriptor both reference TableInfo. The descriptor will import it for this. The values must stay "datatype" and "dbcache_lfu_ts", or existing cache tables stop matching. The generated DDL should come out the same as today. A test should check that the column lists and the DDL text for LFU and data-type tables match the current output exactly.